Looking up a key in a DSN ini file on Unix returns the wrong value. A prefix match lets "Driver" pick up a "DriverName=..." line. Surrounding whitespace around the name or value breaks the result. Only the exact key, ignoring spaces, should match, and the returned value should come back trimmed.

Right now the loop over tmpIniFileContent tests each currentLine with startsWith(key). So whichever line first begins with the key's text wins, and a "DriverName=" line can shadow the real "Driver=" line. A line like "  Driver = /lib/x.so" never matches because of the leading space. When a line does match, the value is everything after the first '=' exactly as written, spaces included. ini files commonly put spaces around '=', so callers get " /lib/x.so".

I'll compare the part before the first '=' (split with limit 2), trimmed, for equality with the key. I'll also trim the value. A line without '=' still matches if its trimmed whole text equals the key, and it still returns "". Values that legitimately need leading or trailing spaces lose them, which seems acceptable for ini files. The key itself isn't trimmed, so callers probably pass clean keys; that is worth a check. The explanatory comment needs updating too. Tests should cover "DriverName" not matching "Driver", spaced names and values, a line without '=', and a value that itself contains '='.